The video quality bottom sheet builds its media list adapter from the lecture's media by casting the result to a plain Kotlin list. That cast does not match what the lecture content actually returns. The sheet should show the available qualities without a type mismatch at that cast.

In VideoQualityBottomSheet, once the lecture result arrives, the code takes getLectureContent()?.getLectureMedia() and casts it with "as List<Media>" before passing it to LectureItemAdapter together with the listener. The lecture model is probably Realm-backed, so getLectureMedia() most likely returns a RealmList<Media>. I want the cast to name that type exactly, which means casting to RealmList<Media> and importing io.realm.RealmList. The video player fragment is being moved onto the real cast framework types at the same time, so this belongs to the same cleanup of types.

I am keeping the unchecked "as" rather than switching to a safe cast. If the content or the media is null, the code still throws, just as it does today. I still need to check that LectureItemAdapter's constructor accepts a RealmList, either directly or as a List. A test should open the sheet for a lecture that has several media entries and confirm that the adapter lists each one.